The font list adapter asks Glide for preview size with a bare Integer.MIN_VALUE literal. Readers cannot tell that this means "load at the image's original size." The size intent should be clear at the call site, and the way previews load should stay the same.

The adapter builds a preview path from the trimmed font name and loads it from assets under fontIcons. It sets the error and placeholder images to ic_home_item_bg1 and loads into iv_item. It passes override(Integer.MIN_VALUE). In Glide that value is the sentinel for "use the original dimensions," but as a raw number it reads like a mistake or a magic number. Someone could "fix" it into a real size, or copy it wrongly elsewhere.

Glide exposes the same sentinel as Target.SIZE_ORIGINAL. Using the named constant keeps behaviour the same and states the intent. So I import com.bumptech.glide.request.target.Target and swap the literal for it, rather than choosing explicit pixel sizes, which would change how previews render. The placeholder, error image and path building are not touched. Nothing else in this file needs to change. A quick check that previews still show at full size is enough, since no logic changes.